Screen tests that play a video each register the clip with Robolectric's ShadowMediaPlayer by hand. Each test repeats the URL and invents its own clip length. That setup should be one shared call, so video tests read the same way and can't drift from each other.

Right now this test builds the served video URL and passes it to ShadowMediaPlayer.addMediaInfo with a 10_000 ms MediaInfo before tapping the video list item. The unstarted-screens test does the same thing with a 2_000 ms clip taken from R.string.play_video_url. Every test that reaches a player has to know Robolectric's shadow API, DataSource.toDataSource, and a made-up duration. When a test forgets this, the shadow player probably fails to prepare. I'm moving that setup into a single Phone.playsMedia() call in the test-support phone package, so each test only says that the phone can play media.

Because the helper takes no URL, it probably registers a default media info that any data source picks up, not one per URL. I still need to check that against the shared helper. Here the test keeps its video string, since it still asserts FullScreenActivity's "videoUrl" extra. The shadow imports go away in both tests, and the helper itself comes with this work.